The provider fields in DaggerApplicationComponent have names that don't match what they provide. The API key provider is called stringProvider, the public header provider clientBuilderProvider, the protected header provider interceptorProvider, the ApiHeaders provider repositoryProvider, and the ApiClientImpl provider sessionProvider. Reading the wiring in initialize() or the getters means translating each name in your head, and the ordering comment repeats the misleading names. I want each field named after the thing it provides, with the comment updated to match. Behaviour, creation order and which providers are wrapped in DoubleCheck must stay exactly as they are.

Right now initialize() builds a short chain. contextProvider and the API key String come from appModule. The key feeds PublicApiHeaderFactory and also ProvideApiConfigFactory, whose output is wrapped in DoubleCheck. Both header providers go into ApiHeadersFactory, that result goes into ApiClientImpl_Factory, and the client goes into ApiHelperFactory to make serviceProvider. The wiring is correct. What's wrong is the names. "interceptor", "clientBuilder", "repository" and "session" each suggest a different type than the field holds. The ordering comment says stringProvider feeds both header providers and both feed repositoryProvider, which can only be followed by looking up each field's declared type.

I'm renaming each field after its type or role. stringProvider becomes apiKeyProvider, because a bare String type says nothing about its purpose and the factory is ApiKeyFactory. clientBuilderProvider becomes publicApiHeaderProvider. interceptorProvider becomes protectedApiHeaderProvider. repositoryProvider becomes apiHeadersProvider. sessionProvider becomes apiClientImplProvider. I'm leaving managerProvider, dataManagerProvider, serviceProvider and contextProvider alone. Their names aren't wrong in the same way, and renaming them would widen the change without helping readers of the header and client chain.

A tidier option would be moving the late field declarations at the bottom of the class up beside the others. I'm leaving them where they are. The task is names only, and keeping declaration positions unchanged keeps the change purely mechanical and easy to verify.

Every use has to be updated along with its declaration. That means the four declarations at the bottom and the one at the top, the assignments and factory arguments in initialize(), the argument to ApiHelperFactory.create, and getProtectedApiHeader(), which currently returns interceptorProvider.get(). The ordering comment needs the new names too, and its point still holds: each provider is built from fields assigned above it, so line order in initialize() must not change. I won't touch the DoubleCheck wrapping, including the noted exception for dataManagerProvider. The fields are private, so nothing outside the class should reference them, but a quick search for the old names across the project is still worth doing in case of reflection or generated references.

There's no behaviour to test beyond compilation. If any use were missed, the class would fail to compile. A useful check is that getProtectedApiHeader() returns the same instance on repeated calls, which pins down that the renamed provider is still the DoubleCheck-wrapped one. It would also help to confirm the client obtained through serviceProvider still resolves without a null factory input. That guards against accidental reordering while editing initialize().